RadioBinding saves whatever is passed to setOption and never refreshes the view afterward. Its variable also doesn't use the viewModel name that the other item bindings use. Code that binds a SingleChoiceViewModel through the shared viewModel setter should store the value and schedule a rebind, matching the sibling bindings.

Today setOption writes the field option and does nothing more: it sets no dirty bit and calls no requestRebind. The class comment says executeBindings never reads the stored value either. The other item bindings are moving to a single field named viewModel (mViewModel in FiveImageBinding) with a setViewModel override that stores and calls requestRebind. RadioItemBinding probably declares that field and the abstract setter, and I still need to confirm that. So I rename the stored field to viewModel and add setViewModel(SingleChoiceViewModel), which assigns and then requests a rebind. That mirrors FiveImageBinding and IconTextItemBinding.

I keep setOption as a store-only setter so its existing callers don't break. Its comment stays accurate, since it still sets no dirty bit and requests no rebind. The new setter doesn't touch any dirty bit. That probably doesn't matter, because executeBindings has nothing to bind.

Any other reference to the old option field, including in setVariable, needs checking. A test should check that setViewModel stores the instance and schedules a rebind, while setOption only stores it.